The score history adapter still uses the old recycler adapter API: it creates holders via createViewHolder, extends BaseRecyclerViewHolder and binds through bindView with a RecyclerAdapter. Other adapters in the app are moving onto the unified base.adapter API. This one needs to follow so the module builds against one adapter library, with score rows looking and behaving exactly as they do now.

ScoreAdapter extends BaseRecyclerAdapter<ScoreListBean>. It overrides createViewHolder to return a ScoreViewHolder inflated from R.layout.item_score. The holder subclasses BaseRecyclerViewHolder and fills tvContent with scoreSource and tvTime with createTime in bindView, then colours the score according to scoreStatus. The sibling adapters (FrozenScoreAdapter, the level adapters, and the Java share adapters that used app.toolkit.core.adapter) are all moving to base.adapter's BaseViewHolder and ItemAdapter. In that API the hooks are onCreateViewHolder and bind. If this file keeps the old names, its overrides point at members that probably no longer exist, and the build fails.

I could add a shim that maps the old names onto the new ones. But every other adapter is being edited directly, so a shim would only leave two APIs in place. I'll just rename the imports, the superclass, and the two overrides, and leave the bind body alone. A null dto still leaves the recycled row untouched, as before. This file doesn't use dataList, unlike LevelAdapter, which moves to datas. A test should render a few ScoreListBean rows with different scoreStatus values and check the text and colour against the current output.